The `equals` and `hashCode` methods of `InflateResult` are hard to read. `equals` uses a negated chain ending in `? false : true`. `hashCode` juggles two temporaries, which hides the accumulation order. Please make both read as plainly as their comments describe them. Results must not change, because callers rely on equality and hashing staying consistent.

Right now `equals` ORs together four negated `Preconditions.areEqual` checks on view, name, context and attrs, then maps the result through a ternary that yields false on any mismatch and true otherwise. By De Morgan that is just the AND of the four positive checks, so I'll write it that way. That keeps the short-circuit order view, name, context, attrs. `hashCode` starts `result` from the view's hash, then multiplies by 31 into `i`. It reuses `result` for each next field's hash and folds it into `i`. Expanded, that gives ((v*31+n)*31+c)*31+a, which matches the comment's example of 31810 for hashes 1 through 4. I'll keep a single accumulator that does `result * 31 + fieldHash` per field, with null fields adding 0. That yields the same values.

Nothing else needs to change, since behaviour is the same. A test should pin down the 31810 example, null fields contributing 0, and two nulls counting as equal in `equals`. It should also check that a mismatch in any single field makes `equals` false.